The recharge screen's code is harder to read than it needs to be. Its key listeners compare raw key code numbers (19, 20, 21, 22) and need comments to explain which direction each one means. The button focus listeners cast the view to TextView only to reset its padding. The divider setup also builds an ImageView that is never used. The code should say what it means directly, with no dead objects and no casts it does not need. Key navigation, focus styling and layout must behave exactly as they do now. The sibling views are getting the same tidy-up.

RechargeView wires up directional navigation by hand. In the card password field, an ACTION_DOWN with key code 20 calls listener.gotoRecharge(btn_cancle, 0). Code 19 focuses NavigationProgramView.itemViews[1] and calls gotoRecharge(null, 2). Codes 21 and 22 return true so focus stays in the field. On the confirm button, 22 goes to reset with mode 0 and 19 goes back to cardPassword with mode 1. On the reset button, 21 goes back to btn_ok, after a null check on listener. Every one of these numbers needs a comment next to it to say which D-pad direction it stands for. That is the sign the code is not saying what it means.

These numbers are the Android values of KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I'll compare against those constants. Because the values are identical, no branch changes behaviour. The comments can then drop the "key code 20 is DPAD_DOWN" glosses and keep only the parts that still add something: the mode each call passes, that left and right are consumed, and that the reset listener checks for null. I'm choosing the framework constants over local named constants or a helper, because the platform already names these keys and readers will recognise them.

Both focus listeners begin by casting v to TextView and storing it in text. The only use of text is setPadding, which is declared on View. So the cast adds nothing except a ClassCastException if the listener were ever attached to some other view. Calling v.setPadding directly behaves the same for the buttons it is attached to now. The rest of each listener is untouched. It still sets the background to null and alpha to 1.0 on focus, swaps back to the unfocused drawable at 0.8 alpha on blur, and reapplies the 58-unit horizontal padding afterwards. That padding reset has to stay, because setting a background can replace a view's padding with the drawable's own.

In the divider block, an ImageView named fengge is constructed and then ignored. The divider is drawn by layout_fengge's background resource, and only layout_fengge is added to the view. Dropping the dead allocation changes nothing on screen. I'm deleting it outright rather than adding it to the layout, since adding it would put a new, unsized view into the hierarchy.

The same kind of cleanup belongs in the related classes so the module reads consistently. OrderView has the same unused fengge ImageView and its import, a misleading param_nextButton name, and parameters suffixed with 1. MironoCoopLibActivity has vague fields such as num and bo, a views local, and navigation items named blue and pink. The OrderListener parameter is called view but holds a status, and ProductOrderView has a field named string. None of these renames should touch logic. Where a removed import was only used by the dead ImageView, it goes with it.

For verification, the behaviour to pin down is the key routing. In the password field, down must still call gotoRecharge with btn_cancle and mode 0. Up must still focus itemViews[1] and then call gotoRecharge with null and mode 2. Left and right must still be consumed. On the confirm button, right must still call with btn_cancle and mode 0, and up with cardPassword and mode 1. On the reset button, left must still call with btn_ok and mode 0. A focus-change test should confirm that the horizontal padding stays at 58 scaled units after both gaining and losing focus. A layout check should confirm that the divider still shows with its 40-unit left margin.